When the privacy policy gets a newer version on the server, users who already agreed to an older one are never told. The main screen should offer the updated policy once, and after the user agrees it should not come up again. This keeps consent current.

Today MainActivity's setup queues the LauncherTask, fetches the tab config and checks the activity-area red dot. Nothing in it compares the agreed privacy version with what the server now publishes. The first-run agree dialog handles consent only once, so a later policy bump goes unnoticed. I plan to add one call at the end of that setup: PrivacyHttpUtils.checkPrivacyUpdate, with a callback that hands the updated info to PrivacyDialogs.showUpdatePrivacy on the activity's fragment manager. I'm passing null as the last argument. Fetching, comparing versions and remembering the agreed one all belong in the privacy helpers, not in the activity. I still need to confirm that they record the agreement and post protocol/agree.

The test should set the server's PRIVACY_POLICY version to 2.0.0 and agree to the first dialog. Then it should expect the update title on MainActivity. After tapping agree, the title should be gone and a protocol/agree request should have been sent. When MainActivity is started again, the dialog must not appear. The test should reset the version to 1.0.0 afterwards.